The community post list listener sets the visibility of its layouts with bare integers, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone before they can tell which of the empty, no-network, list and loading layouts is showing. The same magic numbers appear across the UI code. The listener should say plainly what each layout's state is, and its behaviour should stay exactly the same.

In PostListSuccessListener, when the page has items, or when loadMore is set and posts already holds entries, it hides noDataLayout, noNetLayout and loadingLayout with 8 and shows postsList with 0. Otherwise it shows noDataLayout and hides the other three. The values themselves are correct: 0 and 8 match View.VISIBLE and View.GONE. The literals just hide the meaning. I'm swapping each one for the named View constant and adding the android.view.View import. I'm not pulling the two branches into a helper that takes a state. That would reshape the code, and the aim is readability with no change in behaviour. Since the constants equal the old numbers, the compiled result should be the same.

I need to keep GONE and INVISIBLE distinct. Every call here uses 0 or 8, so no 4 (View.INVISIBLE) should appear. A careless find-and-replace elsewhere in the UI code could mix those up, because INVISIBLE keeps layout space and GONE does not. The empty-view condition, the clearing of posts when not loading more, and the next-page token handling stay as they are. A test would not find any new behaviour. At most, a check could confirm that each branch still leaves exactly one of postsList or noDataLayout VISIBLE and the rest GONE.